The daily sign-in rewards no longer fit how props are described. Props are now identified by a status and a type, carry the way they were obtained and the experience they give. The sign-in reward builder still fills a category id, prop id, source and owned count, so it no longer matches the prop model. Day-one to day-seven rewards should again produce props in the current shape. Each reward should keep the same prop, the same "SIGN_IN" origin and the same number. Sign-in props must behave like props from the stores when a pet uses them.

Right now `getSignInRewards` builds one `PropEntity` per day for days 1 to 6 and three on day 7. It uses the named arguments `propCategoryId`, `propId`, `source` and `ownCount`. The new data layer builds props as `PropEntity(status, type, getWay, exp)`. It looks them up by `type` and grants experience from `exp` when a prop is used. So this helper is written against fields the entity probably no longer has. Even if it compiled, its rewards would not line up with what the rest of the pet code reads.

The mapping is direct. The category becomes `status`, the prop id becomes `type`, the source string becomes `getWay`, and the count becomes `exp`. I checked the numbers against the store's reward table. Within each status that table uses types `base + 1`, `base + 2` and `base + 3`, with experience 5, 10 and 20. Every sign-in pair fits that scheme: status 2 with type 13 at 20, status 4 with types 31 and 33 at 5 and 20, status 5 with type 42 at 10, and status 1 with types 1, 2 and 3 at 5, 10 and 20. So I keep the existing numbers rather than invent new ones. I also keep `getWay` as "SIGN_IN" rather than reusing a gold or ad label, because those labels decide payment in the obtain path. How sign-in props get stored through that path still needs a look, since it only describes "GOLD_<price>" and "AD". The meaning of the number also shifts from an owned count to experience per prop. That is probably intended, but worth confirming with whoever owns the sign-in screen.

The day switch stays as it is, so any day outside 1 to 7 still returns an empty list. A test should pin down two things. Each day's rewards must match an entry in the reward table by status, type and exp. Day 7 must yield exactly three props.